The settings-reset listeners each name their reset callback differently, and file-transfer code refreshes the auto-accept state through several overlapping helpers. A settings reset should reach every listener through one consistently named callback and refresh auto-accept through a single path.

Today `ChatListCallback2.clearSetting` switches on `actionType`. For case 3 it removes `ft_mobile_network_auto_accept`, then calls `FileTransferHelper.reloadAutoAcceptSetting` and `notifyAutoAcceptSettingChanged`. Any other value clears a quick-share preference. Sibling listeners use `run`, `apply`, `execute`, `clearSetting` and various `reset…` names for the same role, which makes the reset contract hard to follow. I rename this override to `onSettingsReset` and do the same in every implementer. Each override must change together with the listener interface, or compilation breaks.

I also route the reload through `notifyAutoAcceptSettingChanged`, as I do in the toggle callbacks. That leaves two consecutive notify calls in case 3. The comment's "reloads and broadcasts, in that order" still needs checking against the helper. The duplicate call may be redundant and needs a look.

A test should check two things. First, a reset with `actionType` 3 removes the mobile-network key and listeners see the refreshed value. Second, any other `actionType` only clears its own preference.